The downloader in the FaceUnity base module talks to the Fetch download library through short names like `d_2`, `e_2`, `o_2`, `c`, `b`, `v`, `Y()` and `b0()`. Nobody can tell from reading it what is configured, what is enqueued or which callback fires. That makes the download flow hard to review or maintain.

The code should use the library's readable public API instead, with behaviour unchanged. Callers of `downloadAll` should pass Fetch's `Priority` type for the priority argument. The gift downloader elsewhere has the same problem and should read the same way.

Today `Downloader` builds one shared fetch instance when the object is first used. It chains a builder that sets a logger tagged "下载", turns logging on, and passes 5, 3 and 1000L to three more setters. It also plugs in the OkHttp downloader in PARALLEL mode, builds, and passes the result to a factory. `downloadIfMissing` picks a random group id, attaches a `DownloadBatchListener` for one file and enqueues one `Request` tagged with that group. `downloadAll` first drops paths whose files already exist and tags each remaining request with the group and the given priority. If nothing is left it calls back `true`. Otherwise it attaches a listener sized to the batch and enqueues the list. The listener counts matching error and completion events. When the count reaches `totalCount` it invokes the callback and detaches itself.

The problem is only readability. Every call goes through a name whose meaning is unclear, so I have to infer each one from its argument or position. Putting the library's documented names in place lets me state each mapping. The builder call that takes the logger object is `setLogger`, and `b(true)` is `enableLogging`. The 5 is the download concurrent limit, the 3 is the auto-retry max attempts, and the 1000L is the progress reporting interval. `e(...)` is `setHttpDownloader` taking an `OkHttpDownloader`, `a()` is `build`, and the factory is `Fetch.Impl.getInstance`. On the fetch instance, `c` is `addListener`, `b(listener)` is `removeListener`, and `a(request)` and `b(list)` are the two `enqueue` overloads. On `Request`, `i` sets `groupId` and `l` sets `priority`. On `Download`, `Y()` reads `group` and `b0()` reads `file`. The listener base class becomes `AbstractFetchListener`, and the two overrides become `onError` and `onCompleted`.

I'm deliberately doing a one-to-one rename rather than restructuring, for example by folding this and `GiftDownloader` into one shared helper. The two objects build identical configurations apart from the context and log tag, so sharing looks tempting. But merging them would change which instance each caller gets and when it is created. I want the rename easy to verify against the current behaviour: same builder values, same order, same apply/also shapes.

Two name clashes need care. This object is itself called `Downloader`, so the library's `Downloader.FileDownloaderType.PARALLEL` has to be fully qualified as `com.tonyodev.fetch2core.Downloader`. `GiftDownloader` can simply import it. The error parameter's type is `com.tonyodev.fetch2.Error`, which I'll keep fully qualified so it isn't read as Kotlin's own `Error`. `Request.groupId` and `priority` are assigned inside `apply` where local names shadow them, so I'll write `this.groupId = groupId` and `this.priority = priority`.

Beyond this file, `GiftDownloader` gets the same mapping. Any caller that passes `o_2` values to `downloadAll` or `downloadGifts` probably needs to switch to `Priority`, and I still need to search for those call sites. The public signatures otherwise keep their shapes.

Compilation against the library is the first check. A behavioural test should then pin down the following. `downloadAll` with every file present calls back `true` without enqueuing anything. Enqueued requests carry the batch's group id and the requested priority. The listener ignores events from other groups. It invokes the callback exactly once, after `totalCount` matching events, and then detaches from the fetch instance.